The local variable names in ImageUploadContinuation make it hard to read. Its invoke path calls the results of create() "create" and "create2" and the Unit values "unit2". The settings-saving branch holds the saved settings map in a variable called "utils". These names hide what the values are, which makes the code harder to review and maintain. They should be renamed to describe their contents, with no change in behavior.

The invoke method switches on this.variant. Each case casts the result of create(completion, scope) to ImageUploadContinuation and calls invokeSuspend with Unit.INSTANCE. The locals are named create, create2, unit and unit2. Naming a local "create" shadows the method name in the reader's mind, and the numeric suffixes say nothing. I'll use "continuation" for case 0. The default case probably handles the settings variant, so I'll name its locals settingsContinuation and settingsUnit. That guess should be checked against where variant is set. Further down, the map returned by settingsStore.saveSettings(map) is stored in "utils". If has_agreed_privacy_policy is present, the code calls the privacy callback and then reassigns the variable from getSettingsStore().getAllSettings(). The variable always holds settings, so "settings" fits.

This is a rename only. Each variable stays method-local, and the control flow, the casts, the order of the callback and the re-read, and the returned value all stay the same. The main thing to check is that no new name collides with an existing field or local in the same scope. A test should confirm that both variants still return whatever invokeSuspend returns. It should also confirm that the settings path still returns the re-read map when has_agreed_privacy_policy is present, and the saveSettings result otherwise.